The weather/time widget view has two problems. It registers a broadcast receiver for the minute tick and the weather-changed broadcast but never lets it go, so a widget removed from the screen keeps receiving broadcasts and holding its context. The receiver should stop while the view is off-window and start again when the view is attached again. Separately, if the server returns a weather code with no day icon, the update crashes. Such a code should leave the current icon unchanged instead of taking the widget down.

Today `timeReceiver` is registered in the constructor for `Intent.ACTION_TIME_TICK` and "mmn.obvinor.WEATHER_CHANGED_ACTION", and nothing unregisters it. `onDetachedFromWindow` only cancels `weatherCall`. A detached widget therefore keeps getting minute ticks and still references `mContext`, which is a leak. Only unregistering on detach is not enough, because a view can be detached and attached again, for example while it is dragged or moved between cells. So I pair the two. `onAttachedToWindow` registers the receiver with the same two actions if it is not already registered. `onDetachedFromWindow` unregisters it if it is. A `receiverRegistered` boolean guards both sides, so the first attach after the constructor does not register twice, and a detach without a matching registration does not call `unregisterReceiver`, which would throw. The constructor probably needs to set this flag to true after it registers, and the field has to be declared. I still need to check that part, and I also fix the field's doc comment.

For icons, `iconResId = dayIcons.get(weatherCode)` unboxes an Integer, so an unknown code gives a null and a NullPointerException. I check `dayIcons.get(weatherCode) == null` first and leave `iconResId` as it is in that case. This keeps the previous icon rather than choosing a placeholder. The day window of 8 <= hour < 20 and the -1 night fallback stay as they are.

Tests should cover several cases. Attach after construction must not register twice. Detach must unregister exactly once, and a second detach must not throw. Reattach must register again so ticks resume. An unknown weather code must not crash and must leave the icon unchanged.